The JSP page classes are cluttered with redundant casts. Where request is already an HttpServletRequest, calls like getCharacterEncoding and getAttribute are wrapped in a cast to javax.servlet.ServletRequest, and in some files there are other casts that do nothing. The noise makes the pages harder to read and may trigger compiler or IDE warnings. The wanted outcome is the same cleanup in every affected page, with behaviour unchanged. That covers include encoding, the attribute lookups and the tag handling.

In the xmlbean page, request is probably typed as HttpServletRequest. Three spots still cast it to javax.servlet.ServletRequest before calling a method. One is the getCharacterEncoding call that picks the include encoding, with ISO-8859-1 as the fallback when it returns null. The other two are the getAttribute("xmlBeanDoc") lookups: one fills doc, and the other reaches the first visit's patient. HttpServletRequest extends ServletRequest, so these upcasts change nothing at compile time or run time. I will call the methods on request directly. The downcast to MedicalRecordsDocument stays, because getAttribute returns Object.

The second getAttribute lookup could reuse doc instead. I am keeping this edit to cast removal only, so I will not restructure it. The null check, the odd doc.equals("") comparison, and the index-0 access that can throw ArrayIndexOutOfBoundsException all stay as they are.

The same cleanup goes across the sibling pages, including edit, loginform and ejbeanmanagedclient. In those, removing the casts leaves the ServletRequest imports unused, so the imports go too. Other pointless casts also come out: the (String) null page argument, the (int) casts around intValue(), the BodyTag casts and the Account cast. This file uses fully qualified names, so it probably has no import to drop, but I should check. There is no logic to test. The pages should compile, and rendering a page with and without the xmlBeanDoc attribute should show the same output as before.